On the barter category tab, tapping a category shows its recommended shops and goods twice. The screen's own banner, shop list and goods grid update for the chosen category, but a per-category content page underneath repeats the same shop and goods. Users see every item listed twice, and the screen scrolls more than it needs to. Tapping a category should show its heading, its recommended shops and its goods grid exactly once. A category with no shops in the current area should still hide the recommended-shops header, as it does now.

Right now ClassifyFragment does two jobs for the selected category. It fills its own lists: the banner through classifyBanner, up to 9 recommended shops, and the goods grid with pull-to-refresh and load-more. It also holds a ViewPager, mContentPager, found by id class_content_pager. That pager uses noScorllVpadapter as its adapter. After the category list loads, setVpAdapter builds one ClassContentFragment per category, and a tap on a category row calls mContentPager.setCurrentItem(position). The visible ClassContentFragment renders the same category's shops and goods, so a shop like 江岸布衣坊 and its goods appear in both places. The duplication comes from this structure, not from a data bug.

I want to keep the fragment's own lists, because they already carry the banner, the 9-shop limit, location-driven loading and paging. The pager page is the redundant part, so I am dropping it. I will remove the mContentPager field, its findViewById, the setAdapter call, the setCurrentItem call in the row click handler, and the setVpAdapter call after the category response. I am not changing the ClassContentFragment pages to replace the lists. That would mean moving banner, location and load-more logic into a different class, which is a much larger change.

Some leftovers remain. noScorllVpadapter is still constructed and mFragments still exists, but nothing attaches them to a view anymore. setVpAdapter has no callers, and the mFragments.clear() inside it goes away with its use. These could be cleaned up later. The ViewPager import goes. The class comment no longer mentions the ClassContentFragment page. The classify_fragment layout probably still declares class_content_pager, and that needs a look so an empty pager does not take up space. The row click still sets the selection, updates mPerPosition and scrolls the list with smoothMoveToPosition, so selection behaviour stays the same.

The existing test checks the pager's current item and the visible child fragment, so it has to be rewritten to check the screen itself. After opening the tab and waiting for 美食, 服饰, 家居 and 数码, it should first confirm that tv_retui is GONE for 美食, since that category has no shop here. It should then tap 服饰 and wait for classify_group to show 服饰, lv_retui to show the shop, and classify_detail to show 棉麻衬衫. Finally it should assert that the shop name and the goods name each appear exactly once across the whole tab view. That single-occurrence check is what catches the duplication coming back.